The screen popup windows pass and check the request type as a bare literal 37. Nothing at the call site says what the number means, and the sender and the checker can drift apart unnoticed. The request type should read by name, shared with the other popups, so its meaning is clear and the code is easier to maintain.

In PopupScreenListPopupwindow, when a url is given, the click path calls httpData(url, null, 37, v). In the RequestHelper success callback, popupListData runs only when type == 37. The value is a magic number, and the same 37 appears in the sibling popups: the Describ and Grid popupwindows check it, and the SeekBar one passes it. Nothing ties the sender to the checker except both sides typing 37. I plan to refer to the shared request-type constant in UrlType as ROB_SCREEN_POPUP_LIST, in both the call and the comparison, and add the import. A local constant would not work as well, because a file-private name would leave the four popups able to disagree again.

Behaviour should not change, provided ROB_SCREEN_POPUP_LIST still equals 37. I need to check that before relying on it. If it does not, any server-side or shared handling keyed to 37 could shift. The same cleanup belongs in the sibling popups and in PopupScreenJudge and PopupScreenLocalData, which use PopupScreenIndex names in place of literals. A test should pin that a successful response for this request type still reaches popupListData and opens the list popup.